The focus-handling code for the list view no longer matches the config, focus indicator and owner view it reads from, because their fields and methods have been renamed. This handler has to use the current names so the project builds again, with selection setup behaving exactly as before.

SelectionHandler reads the focus mode from the config. In mode 0 it lets descendants take focus and requests focus. It then moves the indicator for that mode and keeps scrolling on only when itemCount is greater than the visible count. If focusedIndex is -1 it sets up the initial focus from the configured position and child index. As its last step it raises the flag that FocusClearHandler checks before moving the indicator. The members it uses have been renamed elsewhere, and FocusClearHandler now checks pendingFocus, so this handler must write that same flag. If it doesn't, FocusClearHandler never moves the indicator after setup.

I'm only renaming, not touching the logic. The order stays the same, with the flag set last. Some new names, such as columns for the mode and updateArrows for the init call, read oddly, and the comments still say "Mode 0" and "visibleCount". I need to check that each new member carries the meaning of the old one. A test should pin down that pendingFocus becomes true only after setup, that scrolling turns off when itemCount is not above pageSize, and that initial focus runs only when focusedIndex is -1.